The take-away payment screen relies on hand-typed keys and numbers that must exactly match those used elsewhere. These are the argument names for payment, currency and gadget id, the Stripe token extra name, and the Stripe dialog request code. A typo or a change on one side breaks things quietly. A missing argument just reads as null or zero, and a mismatched request code sends a Stripe result down the PayPal path. Each of these values should be defined once, where it belongs, and shared by both sides. Behaviour must stay exactly the same.

Today the payment fragment reads its arguments in extractArgs with the literal keys "payment", "currency" and "gadget_id". goToRequestInvoice reads "gadget_id" again. showStripeDialog passes 784583 to setTargetFragment, and onActivityResult compares against 784583 before reading the token under "stripe_token_arg". Any other request code, including REQUEST_PAY, falls through to the PayPal branch. The comments already warn that the two 784583 sites must agree. That warning is the real problem: correctness depends on duplicated magic values that nothing ties together, within this file or across the fragments that supply the arguments and the result.

The values should be named by their owners. The argument keys belong to TakeAwayProcessOrderFragment, which probably builds this bundle, so I'll reference them as ARG_PAYMENT, ARG_CURRENCY and GADGET_ID there. The request code and the token extra belong to StripeDialogFragment, so I'll use STRIPE_DIALOG_REQUEST_CODE and STRIPE_TOKEN_ARG on that class. I could keep private constants in this file, but that would only move the duplication. The writer side would still carry its own copy. Sharing one definition is the point. The same cleanup is going on in the activity, the main fragment, the adapter and the process-order fragment, where extra names, tab types and a login request code get names too.

Each constant must keep exactly the old value. The keys stay "payment", "currency", "gadget_id" and "stripe_token_arg", and the request code stays 784583. Otherwise a bundle written by code I haven't converted won't be found. getLong would then silently return 0, and getString would return null. I also still need to check the sending side. Wherever TakeAwayProcessOrderFragment puts these arguments, and wherever StripeDialogFragment sets its result extra, should use the same constants. That way the reader and writer can't drift apart. The new request code must also not collide with REQUEST_PAY.

A test should pin down three things. First, a bundle built with the shared keys gives the expected payment, currency and gadget id. Second, a result with the Stripe request code and RESULT_OK reaches confirmStripePayment with the token from the shared extra. Third, a RESULT_CANCELED result with that code shows the payment-canceled error and does not fall into the PayPal handling.